The category list screen no longer builds against the current core module. The shared theming and UI helpers it relies on now have different shapes: the colour-model lookup can return nothing, and the fast-scroller and search-menu helpers are called on their target object. The screen should compile again and keep its toolbar colours, fast scroller and search menu working exactly as before.

CategoryListActivity still calls the core helpers the old way. It builds colorModel lazily from colorUtils.initColorModel(activity) and treats the result as non-null. It passes rvLayout.recyclerView as the first argument to initRecyclerViewFastScroller and searchItem as the first argument to designSearchMenu. The core module now exposes these two helpers as extensions on the RecyclerView and the menu item, and initColorModel now returns a nullable result. AuthorListActivity is being moved to the same shapes, so I apply the same fix here. I call the helpers on their receivers with the remaining arguments in the same order. I assert colorModel with !!, because every use of it below expects a real ColorModel, and threading nullability through all of them would be much more churn. The risk is that if initColorModel ever really returns null, the screen crashes on first access. That needs a look in ColorUtils.

Inside with(appBar), I change the background call to this.appBar. This makes it plain that the colour goes on the receiver's appBar view and not on whatever an outer name might resolve to. The title colour line stays as it is. In AuthorListActivity the search helper's parameters are also renamed (activity, searchHint). This file passes them positionally, so only the receiver moves. A quick check should confirm the screen opens with the themed toolbar and background, the fast scroller appears, and the search menu shows the Bangla/Arabic hint and filters the list.